Screens with a title bar, including the channel/shelf-level picker, need to share one common base so that title handling works the same everywhere. The picker should keep its current behaviour: the chosen level is remembered for the next visit and other screens are notified of it.

ChannelActivity currently extends BaseActivity. It binds channel_more_rv and channel_sort_title with ButterKnife, imports ImmersionBar for the status bar, and posts shelf events through EventBus. The same switch from BaseActivity to BaseTitleActivity is being made across many screens, such as SettingsActivity, SplashActivity and MynoteActivity. So this screen should move as well and not stay the odd one out. It is a one-word change in the import and in the extends clause, with no local wrapper class. That keeps the hierarchy uniform.

What still needs a look is whether BaseTitleActivity declares the same abstract hooks (layout id, init, title setup) with matching signatures. Otherwise the overrides here will not compile. I also need to check whether the new base already sets up ImmersionBar, because if it does, this class's own call would apply the setup twice. A check should open the screen and confirm three things: the title shows, the list is bound, and picking a level still saves "shelf_levels_id" and "shelf_levels" and posts the update events.